Several Completable operators and CompositeDisposable rely on an app-level helper, AppHelper.rethrowFatal, to rethrow fatal errors inside their catch blocks. That ties reactive infrastructure code to an unrelated app helper. They should use RxJava's own standard fatal-error check so the reactive classes depend only on the reactive library.

In CompletableCreate, the catch around the source call passes the throwable to AppHelper.rethrowFatal and then hands it to emitter.emitError. CompletableDefer, CompositeDisposable and CompletableDoOnEach use the same pattern in their catch blocks. The code comments describe the intent: fatal errors are rethrown and anything else goes downstream or to RxJavaPlugins. RxJava already provides Exceptions.throwIfFatal for exactly this. Its semantics are the library's, and the surrounding code already imports DisposableHelper, RxJavaPlugins and CompositeException from io.reactivex. So I swap each call for Exceptions.throwIfFatal and replace the AppHelper import with io.reactivex.exceptions.Exceptions.

The rest of each catch block stays as it is. Before dropping AppHelper everywhere, I still need to check that rethrowFatal treated the same throwables as fatal as throwIfFatal does. Otherwise some errors would move from being rethrown to being delivered downstream, or the reverse. I also need to check whether any other callers of rethrowFatal remain. A test should pin down that an ordinary exception from the source or callback reaches onError and that a fatal one such as a VirtualMachineError propagates instead.